The base activity's status-bar code calls ImmersionBar through single-letter methods whose meaning is unclear, so it is hard to tell whether headers get the notch or status-bar offset. The calls should use the library's descriptive API, and callers should have a no-argument way to show the default "loading" progress dialog. Header heights and bar setup must behave as before.

Right now setStatusHeight branches on ImmersionBar.d(this) and adds either ImmersionBar.b(this) or ImmersionBar.c(this) to 74dp, and initImmersionBar chains a(...) twice and l(). Nothing in those names says which is the notch check, the notch height, the status-bar height, the colour setter or init. The same letters mean different things elsewhere: the fragment's setStatusBarPadding branches on c and adds a or b, and LoginActivity adds a as its status-bar offset. So I map each call by what it does rather than by letter. Here d becomes hasNotchScreen, b becomes getNotchHeight, c becomes getStatusBarHeight, each a becomes statusBarColor, and l becomes init. The same renaming has to happen in BaseFragment, LoginActivity and ScanActivity, where c becomes titleBar.

I'm also adding a no-argument showProgress that calls showProgress(R.string.loading), so activities stop repeating that resource id. A test should check that the header is the notch height plus 74dp on notched devices and the status-bar height plus 74dp otherwise, and that showProgress() shows the loading string.